The thin forwarding methods on ApiRepository have generic names like fetchListAll that hide which endpoint they actually reach. Product-icon loading should go through a method whose name says what it loads, so readers of the deferred task can tell at a glance what runs.

FetchProductIconsTask is a Function0 that captures the repository, the activity and a list callback, and its invoke calls host.fetchListAll(listener, listCallback) and returns null. The name fetchListAll says nothing about product icons, and the class Javadoc repeats that vague name. The other ApiRepository wrappers are being renamed to a run-plus-target pattern, such as runGetMerchantAddress and runSearchIsbnBook, so this one should follow as runLoadProductIcons. I keep the shape of the call: same two arguments in the same order, and still returning null. I considered having the task call the underlying loader directly instead. I keep the wrapper because the other deferred tasks still go through wrappers, and this keeps the pattern uniform.

The comments mentioning the old name also have to change, and every other caller of fetchListAll in the project needs a look, since a stale reference would no longer compile. A test should check that invoke reaches runLoadProductIcons with exactly the captured activity and callback, and that it returns null.